A generic fields page in the wizard has framing of its own: whether it wants the wizard's help item and whether it wants the progress bar. Today the hosting wizard never hears about it, so the toolbar's help item does not follow the page. The page's framing should reach the wizard as the page is shown and whenever the framing changes. A page that asks for help should bring up the wizard's help item, and a route test should cover this.

The route test in WizardRouteTest builds a generic fields page with a text field validated against five digits and an optional nickname. It starts the "intake" wizard, waits for the "Tell us who you are" header and then checks that Continue starts disabled. Framing never appears in that test, so nothing confirms that a page's help or progress wishes reach the wizard. My plan is that GenericFieldsPageFragment watches the distinct framing values in its view model's state once its view exists. For each one it runs GenericFieldsPageCoroutine, which calls PageFramingActions. That object finds the hosting WizardActivity and sends ShowHelp(visible) or ShowProgressBar to the wizard's view model. I keep help in the wizard's state instead of having the fragment touch the toolbar directly, so the toolbar shows it again with each state that arrives. A page outside a wizard sends nothing.

In the test I give the page GenericFieldsScreenFraming(showHelp = true, showProgress = false). After the page appears, I wait on the main thread until wizard.viewModel.stateValue.showHelp is true, before the Continue checks. The wait has to be awaitMain and not a single immediate check, because the framing arrives through a coroutine on the view lifecycle scope. Setting showProgress to false should mean no progress request is made, but this test only pins down help. A separate test could cover progress, and another could check that help turns off when the framing changes.